Drivers built on the shared JDBC base cannot offer their own statement types, such as a public prepared statement, because the common remote statement base is module-internal. Make that base usable from outside its module while keeping today's execution behaviour.

ProtocolStatement is declared internal. The new public ProtocolPreparedStatement extends ProtocolStatementWithParameters, which presumably extends ProtocolStatement. Kotlin rejects a public class whose supertype chain exposes an internal class. I could make the prepared statement internal too, but then other driver modules could not use it. So I make ProtocolStatement public. ProtocolStatementWithParameters probably needs the same change, and I still need to check that. The connection stays private. The remote statement and initial state stay protected, so subclasses in other modules can see them and nothing wider can.

I am also changing remote calls from helpers that take the entity as an argument to calls made on the entity itself, as the driver now does with driver.getConnection and driver.acceptsURL. So the next-result fetch becomes remoteStatement.getNextResult(lifetime, rdModel). I still need to confirm that getNextResult is declared as an extension on RdStatement. The behaviour must not change: the current result set is closed before the next result is fetched, and true comes back only when a result set arrives. A test should check both.